The collected points screen does not fit with the rest of the collect-point feature. The activity imports the points state from an old package, and it builds its view model through a provider that the DI setup does not route to CollectedPointsViewModel. The points collector also cannot get at the view model, views and adapter it needs. Wire the screen up so the points list and its header actually render.

Right now the activity imports CollectedPointsState from a bare state package. The state now lives in app.presentation.collectpoint.state as a Kotlin data class. The view model delegate is a lazy built with LazyThreadSafetyMode.NONE from DiModuleLambda(4, this). The DiProvider's viewModelClass switch has no entry for this activity, so routing it there would currently hit the IllegalArgumentException. I'll fix the import, build the lazy from di.DiProvider(this, 4), and add a CollectedPointsActivity case mapping to CollectedPointsViewModel. I'll keep NONE, because the view model is only read on the main thread.

CollectedPointsFlowCollector reads activity.viewModel.value, activity.binding.rootLayoutCollectedPoints and the adapter. So the activity needs getViewModel returning the lazy, getBinding and getAdapter. getAdapter returns collectedPointAdapter. getBinding wraps the decor view in a small binding class that looks up tv_point_tag, tv_message and iv_image. I'd rather not convert the activity to view binding just for this. One catch is that getBinding builds a fresh binding on each call, which repeats the view lookups every time; that is acceptable here. The collectors become suspend (CoroutineScope) -> Unit so they can be launched directly. A test should check that the activity resolves to CollectedPointsViewModel, and that an emitted state's list reaches the header views.